In CategoryGridView's scroll listener, the local value named scrollY actually holds the adapter position of the first visible child, not a pixel offset. The misleading name makes the lazy-loading check hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

In onScrollStateChanged, the code takes the first child of the RecyclerView and asks for its adapter position with getChildAdapterPosition. That gives an item index, or null when the list has no children yet. The result is stored in scrollY. That name suggests a vertical scroll offset in pixels. The value is then compared against 0, and if it is positive and indexOfFirstEmpty() is not 0, loadContentAt is called. A reader who sees "scrollY > 0" would likely take it as "scrolled down at all", not "first visible item is past index 0". Those two readings differ.

I'm renaming the value to firstVisiblePosition and leaving everything else alone. That keeps the null-safe let chain, the it > 0 comparison and the indexOfFirstEmpty() call. This is a pure rename within one local scope, so nothing else in the project needs to change and behaviour stays the same. No new test is needed beyond existing scroll-loading checks still passing.